The star map panel draws connecting lines that shouldn't be there. A star's neighbour lines are drawn even when that star is off the current screen, as long as the neighbour is on it. Also, releasing a mouse drag on a star leaves the drag line visible. Both should disappear so the map shows only what belongs in the current view.

When the panel draws a star's links to its ten entries from getNears(), it only checks isStarInScreen(s2), the neighbour. If the source star s is outside the current screen, a line still runs from its screen position to any visible neighbour. The comment says the line is drawn when the second star is on screen, and the code checks just that one end. I'll require both isStarInScreen(s) and isStarInScreen(s2). This is simpler than clipping the line at the edge, and it matches the intent of drawing links only between stars that are both visible.

In the mouse-release handler, the branch that returns early clears mousePressOrigin and mousePressDestin but never calls repaint(). The release-elsewhere path does repaint, and that is why the stale line disappears there. I'll add this.repaint() before the early return. A test should check that no drag line remains after releasing on a star, and that a star just off screen draws no link to a visible neighbour.